The Boggord render layers use unclear local and parameter names. The saddle layer's constructor takes a parameter called aSuper, and the buffer from the multi-buffer source is stored in a variable called ivertexbuilder. These names make the layers harder to read and maintain. I want them renamed to say what they hold, with no change to how anything renders.

In LayerBoggordSaddleRenderer the constructor receives the BoggordRenderer as aSuper and passes it straight to super. The render method only acts when boggord.isSaddled() is true. In that case it gets a VertexConsumer for the saddle TEXTURE, keeps it in ivertexbuilder, and draws the parent model again with that buffer. The overlay comes from LivingEntityRenderer.m_115338_ with 0.4f, and all four color factors are 1.0F. Neither name says much: aSuper only tells you where the value goes, and ivertexbuilder names a type rather than the VertexConsumer it holds. I am renaming them to renderer and vertexConsumer. This is purely local, so the condition, texture, overlay factor and color values stay exactly as they are.

The sibling layers use the same pattern. LayerBoggordSnowy has the same constructor and buffer variable, and LayerBoggordItem has its own vague locals (flag, f, f2). I am giving them matching names in the same pass so the layers stay consistent. Since behaviour does not change, there is no new test to write. A compile check and a look at a saddled Boggord in game should confirm the output is unchanged.